In the chart detail screen, the local list that merges the sorted expense and income bills before they go to the adapter is named `temp`. That name hides what the list holds and makes the adapter setup harder to follow. It should be renamed descriptively, with behaviour left unchanged.

Right now the method sorts `billList` and `shouruList` with `SortComparator` and builds a throwaway `ArrayList` called `temp`. It appends the expense bills first, then the income bills, and only appends a list when its size is above zero. It then passes `temp` to the `TuBiaoAdapter` constructor. The name `temp` says nothing about what the adapter shows. Since this list is the only data source for the adapter, a name based on its element type, `mulitJBills`, reads better next to `billList` and `shouruList`.

This is a rename of a local variable and nothing else. The ordering (expenses before income), the size guards, the sorting and the click-listener wiring all stay the same. There is no other reference to update because the variable is local to this block. Field names and the adapter signature are left alone to keep the change minimal. No new test is needed beyond checking that the chart list still shows expenses followed by income in sorted order.